The search page's menu has no test. Its "ranking" entry should open the ranking cards, and if that path breaks, nothing catches it. I want a test in the home search suite that starts from the home screen's search icon. It should open the search page, tap the menu's ranking entry, and check that the ranking cards load their full set of pages.

HomeSearchTest already drives the search page from KinoBigFragment's search_img, but no test covers SearchFragment's menu. The check I need is that once the menu loads, its entry at index 1 puts a RankingListFragment on top of the big fragment's stack, and that its ViewPager2 gets an adapter with 8 pages. Everything loads asynchronously, so each step waits with await. The search fragment must be on top. menuFlowBox must exist and hold two children before I tap, because tapping early would hit an empty box. The cards fragment needs a view before I look up viewPager2.

I reach into search.menuFlowBox directly rather than searching the view tree for the label text. That is simpler, and the index also pins down where the entry sits in the menu. menuFlowBox has to be visible to the test, which I still need to check. Before the tap I idle the main looper for two seconds so the home page finishes its own startup work.